The shared card-page holder and the common dp conversion helper are moving to unified names: the page's card list is read through `getCards()`, and dp values are converted with `YWCommonUtil.dpToPx(...)`. This feed fragment still uses the old accessor and helper names throughout, so it falls out of step with the shared code and will stop building once the old names are gone. The fragment should use the unified names everywhere it reads cards or converts dp. Its behaviour must not change: scrolling, load-more, card removal and insertion, banner handling, pause and resume, and the immersive check should work exactly as they do today.

This fragment reaches the page's cards through `mHoldPage.getCardList()` in many places. These include the load-more check in the scroll listener, the banner wiring after `fillData`, the bundle handlers that remove a `FeedInfoStreamSingleBookCard` or insert a card at `cardPosition + 1`, the resume and pause loops that look for a player, and `getTopBannerCard` and `needImmersive`. It also sizes `gaussRect` with `YWCommonUtil.dp2px(284f)` and `dp2px(186f)`. The shared page holder and utility class are settling on `getCards()` and `dpToPx(...)`. Sibling fragments carry the same pattern, and one of them even uses a third spelling, `dip2px`. The work is to move every call site to the unified names without changing what any of them does.

I considered keeping the old names as thin delegating aliases so this file could stay as it is. That would avoid touching call sites, but it leaves two names for the same thing and lets new code pick either. The point of the cleanup is a single vocabulary, so I update the callers directly. The change is mechanical: same receiver, same arguments, same surrounding logic.

The main correctness concern is that the replacements must behave identically. Several places mutate the returned list: `remove(i)` in the removal handler, and `add(Math.max(cardPosition + 1, 0), card)` in the insertion handler. Both rely on getting the live backing list, not a copy, and the later re-read of `ds` after a removal depends on that too. I still need to check that `getCards()` returns the same live list `getCardList()` did. The null checks in the removal path and in `getTopBannerCard` stay in place, so nothing changes if the accessor can return null. `needImmersive` calls `isEmpty()` without a null check, as before. I also need to confirm that `dpToPx` converts and rounds the same way `dp2px` did, so the 284×186 banner blur area keeps its size.

The loops in the resume and pause paths read the size from the accessor on every iteration while indexing a cached `ds`. That pattern stays the same here. I leave the logic alone: the scroll thresholds (`totalItemCount <= 3`, remainder between 0 and 3), the 100 ms delayed message 10000508, and the first-card banner check are all outside this task.

Other files need the same treatment. `FeedRPFragment` and `FeedFreeFragment` have matching load-more, removal and insertion code. `MonthItemSubFragment` calls `getCardList()` and `dip2px(70f)`. `FeedBaseFragment` uses both names in its pause and resume loops and `dp2px(64.0f)` for the refresh indicator offset. It also forwards scroll events through `ListViewScrollListener`, whose callback is being renamed to `onListScroll`, so that call site moves too. Any other implementers of that listener, and any remaining callers of the old names in the project, still need a search so the build does not break elsewhere.

Since behaviour should not change, the main check is that everything compiles with the old names gone. Beyond that, a test should confirm:
- removing a single-book card through the bundle really shrinks the page's list;
- an added card lands right after the given position;
- `needImmersive` returns true with no cards and follows the first card's type otherwise;
- `getTopBannerCard` returns the banner only when it is first.

A quick visual check of the blurred banner area and the pull-down indicator offset would cover the dp conversion.